The core XML layer's public types have been renamed, and the presentation handlers no longer match it. ShapeHandler, along with its sibling handlers and the spreadsheet transforms, still implements, imports and passes around the old type names. Until it is moved over it will not build, and the presentation module cannot ship. The handlers should use the core library's current names, including the renamed start and end shape callbacks on the presentation event handler. Parsing, validation warnings and write-back of shapes must behave exactly as they do today.

ShapeHandler is a generated-style element handler. It implements the core ElementHandler interface and holds the XmlContext bound by the last sendEvent. Its readData only clears the pending flag. Its write method takes a WriteContext, a NamespaceScope, a parent Namespace and an XmlElement, and finishElement takes a WriteContext, a NamespaceScope and an XmlElement. moveNextChild runs a small state machine over ElementLevel entries. It reads children through readElementWithMC with the ids 16619, 16620 and 16621. When a required child is missing it logs "ended invalidly" and marks the scrub context's hasInvalidXML. sendEvent and sendEndEvent look up the namespace handler for the presentation namespace. If one is there, they cast it to PresentationHandler and call startShape and endShape; if not, they fall back to the context's generic event handler.

The trigger is on the library side, not in this file. The core xml package now uses a different vocabulary. ElementHandler becomes CursorState, XmlContext becomes XmlCursor and ElementLevel becomes ParseState. XmlElement becomes ElementInfo, Namespace becomes XmlNamespace and NamespaceHandler becomes ElementEventListener. NamespaceScope becomes NamespaceResolver, ReferenceName becomes StreamState and WriteContext becomes TransformLookup. The spreadsheet ExtLstTransform had its own older names for the same roles, such as ParseContext, LevelState, ReferenceData and XmlWriterContext. It moves to the same set, so the two packages finally speak one API. PresentationHandler's shape callbacks are now handleShapeHandler and endShapeHandler, so the dispatch in sendEvent and sendEndEvent has to call those.

I am treating this as a mechanical rename and nothing more. I considered keeping the old names alive as deprecated aliases in core, which would have let the handlers stay untouched. That leaves two vocabularies in the code, and the spreadsheet side shows how that drifts. Since every handler in this package follows the same template, updating them all together is cheaper and clearer. So I swap the imports, the implemented interface, the field type of context and every parameter and local type. The enum simple-content handler follows the same pattern, moving from SimpleContentHandler to EnumerationMapper.

I have to keep everything else in place. That covers the state transitions, the three element ids, the warning text and the hasInvalidXML marking. It also covers the NOELEMENT comparisons, which now compare against ElementInfo.NOELEMENT, and the protectBuffer call before the buffer is rewritten. The assignment of the listener to level.namespaceHandler stays as it is, since that field name on the level type is unchanged. So does the fallback through sc.eventHandler.endElement. One spot to check is the flush path, which calls finishElement with three arguments. Its argument order is unchanged, and I want the compiler to confirm the renamed types still line up there instead of assuming it.

Other code has to change as well. TextListStyleHandler, EnumContentHandler3, ExtLstTransform and the remaining handlers in both transforms need the same treatment. PresentationHandler itself has to expose the renamed callbacks. I still need to look for other callers of startShape and endShape, and for any custom namespace handler in user code that overrides them. Those would silently stop receiving events if they keep the old names without an @Override.

For tests, the build compiling is the first gate. Beyond that, a shape element should round-trip through the presentation transform with byte-identical output. A registered presentation handler should receive exactly one start and one end callback per shape, with the right element id. A shape whose required shape-properties child is missing should still log the "ended invalidly" warning and set hasInvalidXML. A run with no presentation handler registered should still reach the generic endElement path.